In the choose-person screen, tapping the person who matches the "id" extra shows the "承办人和委托人不能是同一人" toast. But 确定 afterwards commits that refused person instead of the last valid pick. A refused tap should leave the pending choice as it was.

Right now onItemClick writes mPosition = position before it checks whether the tapped row's id equals mId. The refusal branch only shows the toast and leaves the flags and selectList alone, but mPosition is already overwritten. The commit path uses mPosition as the last tapped index. So after a valid pick followed by a refused tap, 确定 hands back the refused person. That is exactly the pairing the toast is meant to prevent.

The narrowest fix is to move the assignment into the else branch, so only accepted picks update mPosition. I considered resetting it to -1 on refusal, but that would throw away a valid earlier choice for no reason. I'll also reword the commit-side comment to say mPosition is the last pick taken, not the last tap. It still gets reset to -1 by initData reloads.

The test should tap a valid row, then tap the mId row and check for the toast. Then it should press choose_person_commit, idle the looper, and assert that the returned name is the first pick.